Several listener overrides in our Android views and adapters use auto-generated parameter names like b, i, i1, i2. Readers cannot tell which TextWatcher argument is start, before or count, or which integer is a list position. Rename them to their meaningful names so the callbacks are readable and the logging is easier to verify.

In InputPrivacyNumView, the focus listener takes a boolean named b and forwards it to listener.onFocusChange2. The TextWatcher overrides take i, i1, i2, and both bodies are empty. Nothing is broken. The problem is that beforeTextChanged and onTextChanged give different meanings to the same argument slots: the first is (start, count, after) and the second is (start, before, count). The generic names hide this difference. It is easy to pass the wrong value where a body forwards or logs the arguments, as in CustomInputNewView and NoticeTemPlateDiyActivity.

I am renaming only the parameters, to hasFocus and to the framework names, and I keep argument order and logic the same. Java matches overrides by type and position, not by name, so no behaviour changes. I will apply the same treatment to the other similar overrides, such as getItem, getItemId and getView using position. Every reference inside a body has to be updated as well. A test adds little here. Compiling and spot-checking that the forwarded order is unchanged is enough.